The MM61 control screen's view binding class is named ControlBinding4. The name says nothing about which screen it belongs to and is easy to mix up with the other numbered binding classes in the same package. Every callback that drives this screen casts to it, including the Bluetooth state handler, the connection UI runnable, the UI update task and the settings-apply runnable. I want the binding named after the MM61 control activity it serves, and every user updated to match. The screen must look and behave exactly as it does now.

In its disconnected branch (case 1), BleStateRunnable puts the MM61 control screen into its offline look. It makes divider1 and divider2 visible and sets the view model's connectionIcon to the disconnected icon. It switches icon6 to the "control off" image and hides icon2 and label1. It sets the children of panel4, panel3, panel8 and panel2 to 0.4 alpha so they look disabled. It sets the progress bar to 0, shows panel1 and hides panel7, and sets label3 and label2 to the disconnected and connect strings. Last, it clears any animation on icon7 and hides it. Each of these steps except setting connectionIcon, which goes through getViewModel(), gets the binding by calling activity.getBinding() and casting the result to ControlBinding4.

Nothing is broken at runtime. The problem is the name. ControlBinding4 sits in app.binding2 next to names like HdSettingBinding2, so a reader can't tell which layout it maps to without opening it. The layout it binds is the MM61 control activity. ActivityMm61ControlBinding says that outright and follows the usual activity-name-plus-Binding pattern, so I'll rename the class to that. I'll leave the package as it is.

The code suggests a bigger cleanup. Every binding access repeats the cast on getBinding(), and one local holding the typed binding would tidy that up. I'm not doing that here. I want each edit to be a pure type substitution so it is easy to check that no statement changed its order or effect. The Intrinsics messages such as "mBinding.layoutColor" and "mBinding.imvLoading" also don't match the panelN and iconN field names. I'm leaving those too, because they are only text passed to the null checks. The literal 0 and 8 visibility values stay as they are, alongside the View.GONE and View.VISIBLE constants.

The rename has to reach every user in the same change, because one leftover import of the old name will stop the build. In this class, that means the import and every cast in the disconnected branch. ConnectionUiRunnable uses the binding in both its connected fade-out path and its failed-connection path. UiUpdateTask uses it in the main-switch and power-level branch, where a level of 20 or less picks the red battery drawable. SettingsApplyRunnable uses it for the power toggle and the deep-clean toggle. Beyond these, the binding class itself and the MM61ControlActivity probably refer to the old name, likely as the activity's binding type parameter. I still need to search the whole project for ControlBinding4, including any layout or binding setup code, so nothing is missed.

There is one edge case to watch. getBinding() probably returns a generic base type, and the cast only works if the activity builds an instance of the renamed class. If the activity still inflated some other binding, each of these casts would throw at runtime rather than fail at compile time. So I'll check that the activity's inflation and its type parameter both point to the new name. A field-name mismatch is not a risk here, because panel1 through panel8, icon2, icon6, icon7, label1 through label3, the dividers, progressBar and toggle all stay the same.

The main check is that the project compiles with no remaining reference to the old name. Beyond that, a test should fix the behaviour of the disconnected state. After the runnable runs case 1, panel1 is visible and panel7 is gone. The dimmed panels' children have 0.4 alpha. The progress is 0, label2 is visible with the connect text, and icon7 is gone with no running animation. A similar check on the connected and failed paths of ConnectionUiRunnable would confirm that nothing there changed either.